The interactors are still constructed by hand and call the shared request wrapper under its old name. They should come from dependency injection, and HasNewFriendshipRequestsInteractor should match the base classes' current request API. That way it can be injected and keeps compiling alongside the other interactors.

HasNewFriendshipRequestsInteractor takes an ICacheController and a CommunityRepository through a plain primary constructor, so something somewhere has to build it manually. Inside its fetch path it wraps the repository query in executeRequest, reduces the response to its hasNewFriendshipRequests Boolean, and puts the result into the cache under cacheKeyName. The sibling interactors (TermInteractor, DailyGoalsInteractor, AirTutorInteractor and others) are moving to @Inject constructors and to execute, which the base interactors probably now expose in place of executeRequest. This class would then fail to compile and could not be resolved by the graph.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject, since both parameters should already be bindable. Then I switch the call to execute. I keep the arguments positional, which avoids the renamed parameter labels (transform instead of call or requestRaw) that the named-argument callers elsewhere have to deal with. The caching and mutex behaviour stay as they are. I still need to check that an ICacheController binding exists and that any manual construction sites are removed. A test should confirm the cached Boolean matches the query field.